The gift-home list's navigation row holder has a generic `bind(context)` method. The name suggests the row is bound to data, but the holder only receives a context. I want the method named for what it actually does, so readers of the adapter are not misled.

In the adapter's `onBindViewHolder`, the view type `u` branch casts to `LibaoNavigationHolder` and calls `bind(getContext())`. It passes no item and no position, unlike the `t` branch, which calls `bindItemWithIndex` with data and indices. The holder's job here is probably just to hook up click handling for its navigation entries. I'm renaming the method to `setClickListeners(Context)` rather than keeping a generic `bind`, because the generic name invites people to expect data binding. This fits the other holder renames I'm making in the same pass, such as `StoreListItemHolder.bind` becoming `bindItem`.

Behaviour should not change: the call stays in the same branch with the same context argument. I still need to rename the method in `LibaoNavigationHolder` itself and check for any other callers of the old `bind`. A test should check that the navigation row still responds to taps after it is bound, and that the rename builds with no remaining references to the old name.